Resumed S3 downloads can produce corrupted files. When a partial file already exists, the interceptor asks the server for the remaining bytes. If the server ignores that range and sends the whole object with a 200, the full body is still appended after the existing bytes. The result is an oversized, broken file. Progress reporting can also start from the wrong offset. In addition, cancel() may not reliably reach the copy loop, and a file handle is opened and never closed. Resumed downloads should always produce a correct file.

Right now, when hasDownloadBytes is nonzero, the interceptor opens the local file with a FileOutputStream in append mode. It does this unconditionally, whatever status the server returned. It also creates a RandomAccessFile just to call seek(hasDownloadBytes) and never closes it. That seek has no effect on the append stream anyway. totalBytes is computed as hasDownloadBytes plus the Content-Length. A 200 response means the server sent the full object rather than the requested range. In that case the full body gets appended after the partial data, and totalBytes is overstated by the old partial length.

The fix is to treat a 200 with hasDownloadBytes > 0 as "start over": reset hasDownloadBytes to 0 before computing totalBytes. Then the append flag can be derived from hasDownloadBytes > 0, so a full body truncates the file and a genuine partial response appends. I'd rather key off the status code than compare Content-Length against the expected remainder, because Content-Length can be -1 and the status code is the actual signal for whether the range was honoured.

I'll keep the RandomAccessFile seek but close it right away to stop the descriptor leak. Properly it is redundant. lastBytesRead should be initialised to hasDownloadBytes before the loop, so progress starts from the real offset (0 after a reset). hasCancel is set by cancel() from another thread while the copy loop reads it, so it should be volatile. Tests should cover three cases: a 200 on a resume overwrites the file to exactly the body length; a 206 appends; and totalBytes and the progress start match in each case.